The login presenter calls Retrofit and the Facebook SDK through short, unclear member names, such as `.a(...)` on each request call and `com.facebook.b_2.f().m()` for the Facebook token. These names are hard to read and will break as soon as the libraries are used under their normal public API. The presenter should call the standard Retrofit and Facebook SDK methods. Every login, store-detail, customer-info, Facebook-login and reset-password request must keep working exactly as it does today.

Right now every request in LoginPresenter is built through MyRetrofitInterceptor.create and fired with a method named a, which gets the relevant callback: AuthenticateUserCallback, StoreDetailCallback, CustomerInfoCallback, FacebookAuthCallback or ResetPasswordCallback. The Facebook login passes com.facebook.b_2.f().m() as the token. The callbacks are moving to the real retrofit2.Callback interface, and FacebookAuthCallback now takes retrofit2.Call and Response and uses isSuccessful and body. So the call sites have to use the matching retrofit2.Call method, enqueue, which is what a appears to be. The Facebook token becomes AccessToken.getCurrentAccessToken().getToken(), the same pattern the profile and store presenters use. I'm keeping enqueue rather than execute so nothing runs on the main thread.

One edge case stays as it is. loginWithFacebook dereferences the current access token without a null check. It is reached from FacebookButtonClickListener only when getCurrentAccessToken() is non-null, but any other caller still needs a look. Other callback classes in this package probably need the same migration to retrofit2.Callback, or the enqueue calls won't compile. A test should check that each presenter method enqueues the right callback, and that the Facebook login sends the current token's getToken() value with "mobile".